Image URLs are currently built through several helpers on ImageUrls: getImageUri, categoryUrl and getGoodsImageUrl. One screen even imports a copy from a different package. Every adapter and screen should load its images through one shared helper, so the original-image behaviour is the same everywhere and is maintained in one place.

In GoodsCategoryAdapter the brand image comes from ImageUrls.getImageUri. The category's image string is used directly when StringUtils.isEmpty reports it empty. Otherwise the string is parsed with Gson into an ImageBean and its app image is used, and a parse failure is swallowed so the view keeps what it had. Other screens do the same job through ImageUrls.categoryUrl or getGoodsImageUrl, and ScoreDrawActivity imports a copy from cc.android.supu.a. The problem is scattered, near-duplicate URL building. The fix is to point every call site at ImageUtil.getOriginalImageUri. Keeping ImageUrls and patching each variant would keep the duplication.

Here I only swap the import and the two calls. The empty check, the JSON fallback and the silent catch stay as they are. The price helpers used elsewhere probably move to MoneyFormat at the same time, and that belongs to those files. The part still worth checking is what getOriginalImageUri returns for an empty or null string, since the empty branch passes it through unchanged. A test should cover that case, and also a valid JSON image and malformed JSON.